The menu view model, along with several fragments, adapters and view holders around it, is full of placeholder names such as observeCartCountSource2, observeCartCount, getTags2, customization1, default1 and menuName1. Local variables elsewhere follow the same pattern: couponCode1, temp1, adapterPosition1, currentItem1, appContainer2, orderStatusDetails1 and orderStatusDetails2. These names hide what the code does. observeCartCount, for example, actually wires up the delivery address source. I want these names to say what they hold or do, and behaviour must stay exactly as it is, so the code is easier to read and review.

In the menu view model, the constructor path calls observeCartCountSource, then observeCartCountSource2, then observeCartCount. The last two names mislead. observeCartCountSource2 removes cartCountSource from itemCountEvent, gets a fresh source from host.observeCartCount() and adds it back with onItemCount, so it feeds the item count. observeCartCount first removes deliveryAddressIdSource from addressCheckoutData when it is non-null, so it belongs to the address checkout flow and has nothing to do with the cart count. I'll rename them observeItemCountSource and observeAddressCountSource. I'll keep the call order exactly as it is, because observeCartCountSource and the item-count method both reassign the shared cartCountSource field, and changing the order could change which LiveData each mediator ends up holding.

getTags2 simply returns tags, and there is no other getTags competing with it, so the suffix means nothing. I'll rename it getTags. It is public, so MenuListFragment has to change with it, since it observes the tags to drive onCategoriesChanged. Before I finish I should search the project for any other callers of getTags2, observeCartCount and observeCartCountSource2, because all three are public and a caller outside these files would stop compiling. The new names should not collide with anything in BaseViewModel3 either. That still needs a look.

The other renames in the view model are local to a method or only touch parameters. In buildCustomization, customization1 becomes newCustomization. That keeps it apart from the customization parameter, which this branch only reaches when the parameter is null. In storeDealDetails, default1 becomes customization. In addToCartWithPrice, menuName1 becomes menuName. Java does not use parameter names for binding, so callers are unaffected. I just need to make sure no field or local called menuName or customization is shadowed inside those bodies.

The other files get the same kind of cleanup. In CartFragment, couponCode1 becomes storedCouponCode. That name matters because the code around it deliberately reads the coupon from PrefManager and not from the couponCode field, and the nearby comment says so. In PromotionViewHolder, temp1 becomes ruleName, and in cancelTimer, adapterPosition1 becomes countDownTimer, which also stops the name suggesting it is an int. In CartAdapter, the onItemClicked parameter currentItem1 becomes targetView. This is a listener override, so only the name changes. In TrackOrderStatusFragment, appContainer2 becomes appComponent. In OrderStatusFragment, orderStatusDetails1 and orderStatusDetails2 become ctaOne and ctaTwo, to match getCtaOne and getCtaTwo.

I am deliberately leaving logic alone, including the null assumptions the comments describe. OrderStatusFragment still dereferences getAfterOrderFinished and both CTAs once the prep text is non-null. CartAdapter still anchors the popup to movedItem. Mixing behaviour changes into a rename would make this hard to review. Each rename has to cover every use inside its scope, with no leftover old names.

There is nothing new for tests to cover, because the behaviour is the same. What matters is that everything compiles and the existing tests keep passing. A useful check is that the menu view model, after construction, still delivers the item count through itemCountEvent and the address state through addressCheckoutData. The menu list should also still receive categories through getTags.